The settings class exposes its accessors under single-letter names: a reads a setting, b stores one, k gives the HTTP port. Callers across the codebase are hard to read and easy to confuse. The accessors should have descriptive names so call sites read clearly, with behaviour unchanged.

In c_2, a(key, def) returns the system property "pcloud." + key, else the settings file value, else def. b(key, value) writes a value to the settings file under a lock on settings. k() parses the "port" setting with a default of "16720". Callers such as the agent-port holder, the install-folder lookup, the SSDP target list and the URL builders call c_2.a, c_2.b and c_2.k. At those call sites nothing tells a reader that these are settings accessors. I am renaming them to get, set and port. I am leaving l() alone for now, though it only changes its internal call to get("logLevel", "").

This is a pure rename, so the bodies stay as they are. Every caller in the project has to change together with it, including ones in files I am not editing first. After that I should search for remaining uses of c_2.a, c_2.b and c_2.k. Those names are common, so the search has to be qualified carefully. Tests should confirm that the system property still overrides the file, that port() still defaults to 16720, and that a value written with set can be read back with get.